The click dispatchers for the profile setup screen call static bridge methods on ProfileFragmentV2 (onNextButtonClick, onRandomNicknameClick) instead of the fragment's own handlers. The "next" button and random-nickname clicks should reach the fragment's instance handlers directly, so there is one clear path to maintain.

Right now the listener class uux2p6_2, at case 9, casts uut5dp_2 to ProfileFragmentV2 and passes it into the static ProfileFragmentV2.onNextButtonClick along with the view. DispatchClickListener does the same at case 4 through the static onRandomNicknameClick. The fragment already has handleNextButtonClick and handleRandomNicknameClick, but they are private, and I think that is why these static bridges exist. It is an extra layer of indirection that makes the click flow harder to follow.

I will make both handlers public and have the dispatchers call them on the cast instance. The other option is to keep the static helpers, but that keeps two entry points for one action. When no caller is left, the static bridges can probably go, but I still need to search for other users before removing them. A test should check two things. Dispatching kind 9 on uux2p6_2 reads and trims inputEdit's text. Dispatching kind 4 on DispatchClickListener puts a generated nickname into inputEdit with the cursor at the end.